The matrix multi-image adapter, RVAdapterMatrixMultiImage, refers to its layouts, drawables, colors and bound view IDs by raw integer literals instead of by resource name. Those numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the adapter can silently inflate the wrong layout, show the wrong radio or checkbox image, or fail to bind its input fields. I want every resource reference in this adapter to follow resource changes automatically and to say which resource it means. The app's behaviour must stay exactly as it is today.

Today `onCreateViewHolder` picks a layout by `viewType`. Type 5 is the description, 3 the common image, 2 the title, 4 the page image, 0 the image choice and 7 the other-input row, and anything else gets the vertical choice layout. Each branch passes a bare integer such as 2131493228 to `inflate`. The binding code works the same way. `ImageChoiceHolder` sets a radio or checkbox image depending on `isSingle`. `ImageChoiceVerticalHolder` switches between checked and unchecked single or multi images and sets an orange highlight background when the option is chosen. Unchosen vertical rows alternate their background on `position % 2`, and their description text color comes from `AppUtils.getColor`. `OtherInputHolder` binds its `CustomEditText` and an optional `tvPreviousInput` through `@BindView` with numeric IDs.

The trouble is that these literals are not stable. Resource IDs are assigned when the resource table is generated, so any change elsewhere in the resources can shift them. The code still compiles, but at runtime it loads a different resource, or none. A reader also has no way to tell which layout or color a number means. The neighbouring adapters, RVAdapterUserMap, RVAdapterStoreMap and RVAdapterChoiceMulti, have the same problem, so I'm treating this as one consistent cleanup across them.

The fix is to reference the generated `R` fields: `R.layout.*` for the seven inflates, `R.drawable.*` for the six choice images, `R.color.*` for the highlight, even and odd row backgrounds and the title text color, and `R.id.*` for the two `@BindView` targets. I'm not adding lookups by name through `getIdentifier`, because those are slower and lose compile-time checking. I'm also not wrapping the numbers in local constants, which would keep the same fragility under nicer names. The names have to match the resources that actually exist. I'll map each literal to its layout, drawable or color carefully rather than guess from what the code does with it, for example `item_matrix_image_choice_vertical` for the default branch and `ic_radio_mark` and `ic_checkbox_mark` for the single and multi image choice.

One edge case is the annotations. `@BindView` needs a compile-time constant. That is fine for `R.id` in the application module, but in a library module it would need `R2`, so I should confirm which module this adapter lives in. The `@Nullable` on `tvPreviousInput` must stay, because that view is optional in the layout. I also want to keep the existing behaviour on purpose. The even and odd background still depends on adapter position, which counts title and other non-answer rows, and I'm not changing that here. `getColor` on resources stays as it is, even though it is deprecated, so that this remains a pure reference change.

The file probably needs an import of the app's `R` class if it doesn't already have one, as RVAdapterChoiceMulti does. The other adapters get the same treatment in the same pass. Their footer, loading, timeline-location and marker layouts and their state and marker drawables should map consistently, so that a shared resource like `item_timeline_location` resolves to the same name in RVAdapterUserMap and RVAdapterStoreMap.

A test should inflate a holder for each `viewType` (0, 2, 3, 4, 5, 7 and a fallback value) and check that it gets the expected holder class with its bound views non-null. For `OtherInputHolder` it should check that `customEditText` binds. It should then bind image-choice and vertical-choice rows with `isSingle` true and false, and with chosen and unchosen options at even and odd positions. For each case it should check the drawable, the background color and the text color against the named resources.